When a field save in the business editor is refused, for example a formula field added a second time under a name that already exists, nothing in the logger tests shows how that save is logged. The functional area logs should record the save as an activity, and when the editor rejects it the activity should end exactly once, at SEVERE, marked as failed. Finer activities that run inside the save must not end it early. Without this coverage, someone reading the logs after a failed customization can't rely on them to show that the save failed or where it failed.

Right now BusinessEditorLoggerTest only covers the functional area loggers themselves: it turns an operation context, plus whatever is put into it while the activity runs, into the activity's context data. It never drives a real editor operation, so the activity that wraps a save has no coverage at all, whether that save succeeds or is refused.

To get that coverage I need a live editor with a Contact object. The simplest route is to have the test class extend ContactEditorFixture, which probably provides an `am` root module and a `CONTACT` name. Another option is to build the editor inline through Configuration, the way the refactor test used to, but that brings ADFContext setup and teardown into this test as well. I keep the existing LogCapture rule on "oracle.adf.model.businesseditor.log" and the `records` it collects. I also still need to confirm that the fixture's own setup and teardown don't clash with this class's `@Before` and `@After`.

For the scenario, I add a small helper that starts initObjectAttrAddFlow on CONTACT with a "Formula" attribute, fills in Name, DisplayLabel, FormulaType "Text" and a simple expression, and then finishes the flow. The test calls it once with "Shout" and clears the records. It then calls it again with "Shout" and expects a JboException, failing if none is thrown. The logged activity name carries the custom suffix, "Create Custom Field Shout_c", so I match on that.

The test has to pin down three things:
- There is exactly one "End activity: Create Custom Field Shout_c" record. Finer nested activities inside the save must not close the outer activity early, and the outer activity must not end twice.
- That record is at Level.SEVERE.
- Its message contains "Create Custom Field Shout_c (failed)".

I iterate over a copy of `records` so that logging from other threads can't interfere with the loop. If the current logging code doesn't mark the refused save as failed, or ends the outer activity more than once, the production side will need changes too. This test is meant to catch exactly that.